When a download is started with a malformed URL, through either downloadFile or downloadUrl, the error is only logged and the callback is never called. Callers wait forever and cannot show a failure. The callback's error path should be told.

Today both methods build a URL in a try block and catch MalformedURLException. The catch only prints the stack trace, and the FileCallBack the caller passed in never hears about it. Anything waiting on onError or onResponse, such as a progress dialog or a queue of downloads, just hangs. The Javadoc even says the callback is never called. The fix is to call callBack.onError in each catch and pass the exception. There is no OkHttp Call at that point, so the call argument is null, and the Javadoc should say so. I prefer this to throwing, because the FileService signatures give void and callers already rely on the callback.

One edge case: a caller's onError that dereferences the call will now hit a null. Existing implementations probably need a look. CameraApi.downloadToFile has the same swallowed-error pattern and gets the same treatment. A test should pass a malformed path or URL and check that onError is called exactly once with the MalformedURLException and a null call. It should also check that no request is started.